The contacts vendor/other toggle state on the header item is awkward: the fragments write it through one property while the adapter reads it through a separate getter-style method. We want one clear boolean property used for both reading and writing, so every screen that shows the toggle agrees on it.

In this picker vendors fragment, the "select vendor" handler and updateButtonSelectionForOthers check whether the adapter's list is non-empty and starts with a ContactButtons item. If so, they set its `vendor` field to true or false, and in every case they then call notifyDataSetChanged. The adapter's bind code decides which button is green by calling `isVendor()`. So the same flag is reached by two names. I want a single Kotlin-style boolean property, `isVendor`, on ContactButtons. The adapter reads it and these fragments assign it. Adding a setter next to the old method would keep two names alive, so renaming once is cleaner.

The rename has to reach every writer: this fragment, ContactsVendorsFragment, ContactsPickerOthersFragment, and probably other callers I still need to check. The adapter's `list` becomes a read-only List type. That is fine here, because I only read `first()` and change the item itself, not the list. The guard for an empty list or a non-header first item stays the same. A test should confirm that each handler sets the header's flag correctly, and that an empty or headerless list only redraws and does not throw.